The settings accessor named for sound playback is really used as the auto-restart switch: it drives the auto-restart checkboxes and decides whether the pause screen's delayed resume is wired in. The misleading name invites misuse. It should read as auto-restart everywhere, with behaviour unchanged.

In case 9 of the pause screen, `game.settings.canPlaySound()` decides whether `settings.transitionListener` becomes the shared `DelayedResume`. The comment there says this happens "only with sound enabled". Yet other callers (`PauseMenu`, `RevivalDialog`, `SettingsScreen`) use the same call to set or hide their auto-restart buttons and checkboxes. The method body, `soundEnabled && !gameState.isComplete()`, stays as it is. This is purely a naming problem. I am not changing the logic or splitting out a new preference field, because that would alter saved data and behaviour.

I rename the method to `isAutoRestartEnabled` in `GameSettings` and update every caller, including `AudioManager`'s case 12 and its comment. I also reword the pause-screen comment so it talks about auto-restart. While in `GameSettings`, I rename the `selectedSkin` field to `language`, since it holds a `LanguageManager.Language`. It is still stored under key "g", so nothing saved changes. The `DelayedResumeTest` assertion moves to the new name and should still confirm that the flag is true when the delayed resume path runs.